The offline-home setup is copied into several test classes. Each copy stops the backend, logs in as 10001, opens MainActivity, waits for the no-data view, and later restarts the stub backend on the saved port. The network-watcher test should share that setup so each test states only what it checks.

Right now homeLoadsWhenTheNetworkIsBack records the backend port from backend.url(), calls stopBackend, logs in as 10001, and builds MainActivity with Robolectric. It then waits until layout_nodata is visible. Later it calls Backend.start with stubs/backend/data.json on the same port. MainActivityTest.homeOffersRetryWhenItCannotLoad has the same steps. HomeTestBase is gaining openHomeOffline, which does the stop-and-open sequence, including the wait for no-data, and remembers the port in a static field. Its partner backendBack restarts the backend on that port. The test should use both helpers instead of its own copy.

Since openHomeOffline already waits for the no-data view, the test's own waitUntil can go. It still fetches noData with homeView so the later checks have it. The imports for URI, Backend and Robolectric go away, and RuntimeEnvironment and ShadowNetwork stay. The assertions after the restart are unchanged: exactly one network callback is registered, and the home loads once the network reports back. Those are the checks the test has to keep pinning down.